Every Robolectric test that needs a registered, HR-approved device repeats the same block: fill MainActivity's employee ID and serial, tap register, wait for the session, then have HR approve it. Registration is now spread across LunchTest and several other tests. It should live in one place so that changes to the flow only need to be made once.

In LunchTest.setUp the test builds MainActivity and types EMP and "ESCO-2277-HN" into etEmpID and etSN. It clicks btnRegister, waits until SessionManager reports isRegistered, and then asserts that approve_device.php returns "1". ScanTest, HomeTabsTest, SyncTest, TimeLogTest and LoggedInHomeTest each have nearly the same code. Some wait on the activity's SessionManager and some on app()'s. Some call online() first and some don't. LoggedInHomeTest even has its own private register helper that leaves out approval.

I'll add one helper on AppRun that goes online, registers, and approves only when a flag says so, because the pending-approval test needs registration without approval. It returns the ActivityController, since TimeLogTest keeps using the controller it gets back. LunchTest then becomes a single call with approved set to true. Its setUp already calls online() before location(), so the extra online() inside the helper should do no harm. The tests should still check that the approval endpoint answers "1" and that the session is registered before they continue.